Users who get health warnings from the guardian service cannot look back at the warnings they were sent in the past. The app needs a way to fetch that warning history one page at a time, so that a screen can list past family health warnings.

GuardService is the Retrofit interface for the guard endpoints. It covers opening, deleting, pricing and counting, but it has nothing that returns warnings already sent. A history screen has no endpoint to call. I plan to add a GET to "guard/warningHistory" that takes the page number as a single @Query("page") Int. It returns Observable<BaseResult<List<HealthWaringHistoryBean>>>, so it matches the other methods and fits the BaseObserver/NetworkScheduler pipeline. I use @Query rather than the existing @QueryMap because there is only one parameter, and a typed argument keeps callers from passing a misspelled key.

I also need the HealthWaringHistoryBean entity. A small helper object will wrap the call with NetworkScheduler.compose(), and the list screen still needs a look. Paging starts at 1. An empty list should mean there are no more pages. A test should check that the request hits guard/warningHistory with page as a query parameter and parses a list body, including an empty one.